Module constructors register their event handlers with explicit casts such as (Particle) this::onParticle, which forces an extra callbacks import for each one. The cast is noise, and it should go everywhere this pattern appears so registrations read plainly without changing behaviour.

In ModTest's constructor, the particle handler is registered as SimpleEvents.PARTICLE.register((Particle) this::onParticle). The only reason the callbacks.Particle import exists is that cast. The same pattern shows up in DianaBurrow, M7Dragons, PartyManager and IsThatAJawbus, for ITEM_USE, CHAT_TRIGGER, SERVER_TICK, ENTITY_SPAWN and ARMOR_STAND_TEXT_UPDATE. The casts were probably needed earlier, when register was ambiguous or generic enough that the method reference had no target type. If each event's register now accepts its own functional interface, the reference infers cleanly. I need to confirm that in SimpleEvents before I drop the casts.

The fix is to remove the cast and the now-unused import in each module, which is mechanical. The comment about duplicate handlers per instance stays true, since registration still happens once per constructor call. Compilation is the main check. A test should confirm that an instance still gets onParticle invoked once per particle event.